When the number of errors drops but the grade is still 4 or lower, the praise message should open with "Но, все равно! ". Today it always gets "Но! ", the same as grades 5 and 6. The stronger prefix for very low grades never shows up, so students with poor grades get the wrong nuance in their feedback.

In get_text22, s_resumeA gets a prefix before the praise text from as_text22a[i_text22a]. The first test is i_oc <= 6, so every grade of 6 or below takes "Но! ". The else branch checks i_oc <= 4, and that is already covered by the first test, so it can never run. The code clearly means two bands, and the order of the checks hides the second one.

I can either swap the branches so the <= 4 check comes first, or bound the first check to 4 < i_oc && i_oc <= 6. I'll tighten the bound, because then each condition states its band on its own and does not rely on order. I'll also update the comment to name both bands. Grades above 6 still get no prefix. A test should check i_oc values of 7, 6, 5, 4 and a lower one: they should give no prefix, "Но! ", "Но! ", "Но, все равно! " and "Но, все равно! ".